The account screen has confusing names. The ImageButton that opens the destination address list is held in a field called fromInfoList, even though it is bound to the R.id.toInfoList view and belongs with the "to" address. The parameter of refresh is misspelled as uuserStorage. Both names mislead readers and make the code harder to maintain. They should read clearly and match what they refer to, with no change in behaviour.

In AccountScreen, the public field fromInfoList is looked up with context.findViewById(R.id.toInfoList) and then given a click listener that hides the keyboard before opening the list. Everything near it deals with the destination: the to EditText, toAddressBtn, and toAddress. The "from" prefix is simply wrong, and someone reading it could go looking for an origin-address feature that does not exist here. I'll rename the field to toInfoList, which matches the resource id and the neighbouring fields. In refresh, uuserStorage looks like a typo, so it becomes userStorage in every place it is used: the email, phone and name lookups, getLast_address, and the loop over getData().getAddresses().

The logic stays exactly as it is. The password is still cleared, last_address 0 still leaves toAddress and the text field untouched, and the loop still runs to the end so the last matching id wins. Because fromInfoList is public, other classes may refer to it, and I still need to check for those and rename them too, or the build will break. The parameter rename is internal to the method. Other files are getting similar renames of unclear names (OptionScreen parameters, Score's constructor argument, EnemyManager's inithh, MyUI's ButtonMenu fields), so this fits that cleanup. There is nothing new for a test to check beyond compiling and confirming that the address-list button still opens the list and refresh still fills the fields as before.